The gifts tests create wishes through the API and then read them back with getWishes, passing null for all three query arguments after the wishlist id. Other tests use the same setup pattern. This fetch should send explicit values instead: an empty string, a start of 0 and a page size of 50. Then the test setup no longer depends on how the client or the stub server handles missing parameters.

In GiftsTest, both setup fetches call getWishes with the wishlist id followed by three nulls. One is for Grace's public list holding the "Kite" wish, the other for Ada's own "Mine" list holding "Scarf". Each then calls .single() on the body. The call is probably a Retrofit-style query method, so the nulls probably mean those parameters are simply left off the request. That makes the result depend on the defaults the test server picks for missing values, which I would rather not rely on. I am passing "", 0 and 50 explicitly. I am not changing the API signature to give it defaults, because other callers still need a look first.

The same call appears in FriendWishTest and ReceivedGiftTest, so those get the identical edit to keep them consistent. With a single wish per list, a page of 50 starting at 0 easily covers it. The .single() call still pins exactly one wish, and the later purchase and receive steps show that the right wish id came back. Separately, the paste-a-link test is moving out of ReceivedGiftTest into its own class, along with the imports it needs.